The accessor on CastActivity's UPnP service connection is named getupnpservice, which breaks Java camel-case naming and reads oddly next to the rest of the code. Rename it to getUpnpService, so every call site reads consistently and new code is easier to write correctly.

Right now CastActivity.UpnpConnection exposes its AndroidUpnpService field through a method called getupnpservice, all lowercase. In UNotificationService, both upnp(String deviceid) and the later setup path read the service through it. That later path only assigns it when upnpService is null. The behaviour is fine; the name is the only problem. I'm going to rename the accessor to getUpnpService rather than keep the old name as a deprecated alias. Keeping both would leave two spellings in use, and every caller is inside the project.

Because this is a rename, every call site has to change together or the build fails. In this file that means both reads in UNotificationService. Outside it, I need to update upnpPlayerActivity, Ytweb, BrowserActivity, MediaServer, and the upnp() helper in MediaServerTest. The null handling stays the same: MediaServer's upnp != null check keeps working. There is no new behaviour for a test to pin down, so a clean compile plus the existing MediaServerTest passing is what I'll check.